In the city picker, the "热门城市" (hot cities) row can end up showing stale or duplicated content when its list item view is reused, because leftovers from an earlier bind stay in the container. Each bind should show exactly one fresh grid of the current hot cities.

When the row is the hot-cities entry, the adapter sets the letter text, shows hotCitiesLayout, and hides nameText. It then walks the container's children backwards and removes only those that are CityGridLayout instances, before adding a new CityGridLayout built from hotCities. Any child of another type survives every rebind. Since the row view is recycled, such children probably pile up or sit next to the new grid. That is likely if related changes put other kinds of views into this container.

I could widen the instanceof check to cover more types, but that stays brittle and breaks again whenever the container's contents change. Clearing the container with removeAllViews before adding the grid is simpler and always leaves one child. This assumes hotCitiesLayout holds nothing static that has to persist, such as a child declared in the item layout XML, so I still need to check that layout. A test should bind the hot-cities position several times on the same recycled view and assert that hotCitiesLayout ends up with exactly one child, a CityGridLayout.